The rewarded-video code in the competition screen, the earn-comments screen and the mediation forwarder is written against rewarded-ad types and callbacks with unreadable names such as b_2, c_2 and gd, and methods called A, B, C, a, b, n and z. Only the log strings hint at which event is which, which makes the ad flow hard to read, review and change safely. These places should use the Google Mobile Ads rewarded-video interfaces and callback names directly, so each event is obvious from the code and the compiler checks that the right callback is overridden. Ad behaviour must not change.

Right now CompetitionActivity keeps its ad in a field typed b_2 and builds an anonymous c_2 inside startRewardedAds. Its overrides are A, B, C, a(gd), b(int), n and z, and only the log lines show that these mean left-application, opened, loaded, rewarded, failed-to-load, started and closed. When the ad loads it hides the progress indicator and calls an unnamed a() on the ad cast to jd to show it. Listener registration and loadAd are both also called a, told apart only by their argument lists. EarnCmtActivity and RewardedAdListener have the same shape, and so does the forwarding class h in c.e.a.d, which passes each event on to the adapter's f, cast to nd, through more single-letter calls.

The trouble is not a runtime fault. The code just can't be read. With a(...) meaning register listener, load, show, or destroy depending on overload, it is easy to wire the wrong event or to call the wrong overload without noticing. The public types RewardedVideoAd, RewardedVideoAdListener, RewardItem and MediationRewardedVideoAdListener describe these same events with real names, so I plan to use them. Each @Override then names the event it handles, and a misspelled or misplaced handler fails to compile.

I could leave c_2 in place and only add comments, or put a thin named wrapper around it. Comments drift, though, and a wrapper adds a layer with nothing behind it. Implementing the library interfaces directly is the smallest way to get real names everywhere. The other choice is to remove every cast to jd, but I keep those casts. jd still has to expose setRewardedVideoAdListener, loadAd, show and destroy under those names, and I need to check that before relying on it. I also need to confirm that wv1.a().a(this) and v.c(this) can be assigned to a RewardedVideoAd field, since the fields change type. The ad request builder, new d_2.a_2().a(), stays as it is.

Behaviour has to stay the same in every detail. In EarnCmtActivity the listener is still attached before loadAd, so no load callback is missed. The test-ad unit id and AppConfig.admobVideoId branches stay as they are. onDestroy still clears isActive before destroying the ad and dropping the field. In CompetitionActivity the loaded callback still hides progress before showing the ad. The paused checks and the prefs timestamp in RewardedAdListener stay untouched. In h, onRewardedVideoCompleted already has a readable name and only its call into f changes to onVideoCompleted. The close handler must still tell f with onAdClosed before it clears the adapter's e. The comment there explains that g_2 then does nothing, and it now has to name onAdMetadataChanged.

Several other places move together with this. The imports of b_2, c_2, gd and nd go, and the com.google.android.gms.ads.reward imports come in. The EarnCmtActivity field type changes, and RewardedAdListener's implements clause changes. The cast target in h becomes MediationRewardedVideoAdListener. RewardedVideoAdapterTest builds f as a dynamic proxy of nd, so it must proxy MediationRewardedVideoAdListener instead. Any other implementers or callers of these types probably need the same treatment.

That test is the key guard. It records each method name called on f plus the call's last argument, so its expected names must become onAdClosed, onAdFailedToLoad, onAdLoaded, onAdLeftApplication, onAdOpened, onRewarded, onVideoStarted and onVideoCompleted. It should keep checking that every event forwards the adapter itself, or the error code or RewardItem where the callback takes one. It should also check that e is cleared only after close and not before.